The shared snackbar helper is being renamed to a more general message helper so new screens, such as phone sign-in, can use it. AuthRedirectHandler still calls the old name and declares its Lambda base without a type argument. Both need updating so it builds and still shows the error message.

AuthRedirectHandler is the result callback after sign-out. On a non-null error it looks up bottomNavigationView, throws the uninitialized-property exception if that is unset, and calls ChatUtils.showSnackbar with R.string.error_message, so the user stays on the screen. On null it clears the stored session through SharedPrefsStore and opens AuthActivity. The helper in the ChatUtils facade is being renamed from showSnackbar to showMessage. It still shows a long Snackbar, so the only call site here just switches to the new name and nothing visible changes. The file also gains @JvmMultifileClass, so helpers in another file can join the same ChatUtils class.

The other handler classes are moving to Lambda<Unit>, so I type this one's base the same way to match its Function1<Exception, Unit> return. I keep the null and non-null branches as they are. A test should check that an error still shows error_message on the bottom nav and that a null result still clears the prefs and starts AuthActivity. Other callers of showSnackbar probably exist, so I still need to search for them.